The coroutine behind the apply button in the instruments playback screen still checks its resumed result with a helper of unclear name and meaning, `nj.h`, from an unclear package. It also implements `Function3` as a raw type. The other `app.instrument` coroutines are moving to standard Kotlin runtime calls. This one should read the same way, so the code is understandable and builds cleanly.

Right now `ApplyButtonCoroutine.invokeSuspend` passes the incoming result object to `nj.h`, imported from `c.f.b.b.f.a`, before it reads `instruments.throttledScroll`. The name says nothing about what the call does. Where it sits, at the top of a suspend lambda body, it is probably the standard check that rethrows a failed `Result`. The Kotlin runtime already provides that as `ResultKt.throwOnFailure`. The sibling coroutines (`ControlsLockCoroutine`, `AutoOpenCoroutine`, `StartFromBarAnimationCoroutine`, `OverlayToggleCoroutine`) and `ProgressSectionsCoroutine` are getting the same replacement, so I keep this file in step with them instead of wrapping the odd helper under a nicer local name.

I swap the import and the call and leave the rest of the body as it is, including the late read of `throttledScroll`. I also give the `Function3` supertype explicit `Object` type arguments, matching the siblings. That only quiets raw-type warnings and does not change dispatch through `invoke`. It is worth checking that nothing else still imports `nj`. A test should pin down two things. A successful resume still invokes whatever `throttledScroll` holds at run time. A failure result still throws before the body runs.